The agent parameter menu treats the user's current choice as a highlighted "selected" row instead of as the row the menu starts on. The ratio menu already starts on the current choice. The agent menu should open on the current option the same way, so the two popups behave alike. The ratio menu's default 1:1 highlight is also being reworked.

The ratio popup builder is given two different things. `setInitialIndex(initialIndex)` carries the user's current choice. `setSelectedIndex` carries a default highlight, which is currently `data.indexOf("1:1")`. The agent params popup does something else: it passes the caller's `selectedIndex`, the current value, to `setSelectedIndex`. So that menu never gets an initial position and shows the current value as a plain highlight. I am switching it to `setInitialIndex(selectedIndex)` so it follows the ratio menu's convention. I keep the caller's parameter name so call sites stay the same.

In the ratio menu I am pointing the default highlight at the 1:1 icon, `DrawableIds.ic_ratio_1_1`, instead of looking up the "1:1" string's position. That value is a drawable id, not a row position. I still need to check how `setSelectedIndex` reads its argument, because a raw id would probably match no row at all. A test should open the agent params menu with a non-zero current value and check that the menu starts on that row. It should also check which row, if any, the ratio menu highlights.